The settings screens each build their toggle lists with a different flavour of menu-item adapter and item model. One uses name-resource beans with a "checked" toggle, another has "switchable" rows, and a third has "switch visible / switch checked" rows. That makes the lists hard to maintain and easy to get subtly wrong. The sync-file settings screen should use the same shared settings-list adapter as the other screens. It must keep behaving exactly as today: rows are seeded from the per-module settings, taps persist the new state, and turning off issue-photo download deletes the module's logs and switches the three-month option off.

The sync-file settings screen takes a list of string resource ids and wraps each in a `MenuItemAdapter.MenuItemBean` via `setNameResId`. It seeds each row's checked state from the matching per-module `UserSetting` value and hands the list to a `MenuItemAdapter`. On a tap it calls `toggleChecked(position)` first, reads the item back and branches on `getNameResId()`. The issue-photo row stores `setCombineDownloadPhoto`. When that row ends up unchecked, the screen also calls `deleteAppLogs` on `FileDownloadService`, finds the three-month row in the backing list, unchecks it and stores false for it. The pass-audit and three-month rows each just store their own new state.

The problem is not this screen's logic. The settings lists across the app now go through a single adapter, `SettingMenuAdapter`, with one item type, `SettingMenuAdapter.Item`. Its vocabulary is title resource plus checked state, and `toggleItem` replaces the scattered toggle methods. `SettingHomeActivity` and `MySettingFragment` are moving to the same type, dropping `isSwitchable`, `isSwitchVisible`/`isSwitchChecked` and `toggleSwitch` in favour of `isCheckable`, `isChecked` and `toggleItem`. This screen has to follow, or it keeps the old adapter alive for one caller.

I could leave a thin compatibility shim around the old adapter, but that keeps two names for the same concept. The point of the consolidation is that every caller speaks the same API. So I map the calls directly: `setNameResId` becomes `setTitleRes`, `getNameResId` becomes `getTitleRes`, and `toggleChecked` becomes `toggleItem`, with the types updated to `SettingMenuAdapter.Item`. `setChecked` and `isChecked` keep their names. The three-month lookup in `lstAppSystemMenu` also switches to `getTitleRes`.

The order of operations matters and must not change. The toggle runs before the item is read, so `isChecked()` reflects the new state, and that is what gets persisted. `toggleItem` probably has the same flip semantics as the old `toggleChecked`, but I should confirm it in the adapter. The three-month uncheck mutates the backing list directly rather than going through the adapter. Whether the row redraws at once therefore depends on what `toggleItem` does after flipping, which is worth a look so the behaviour stays as it is now. Other screens that still reference `MenuItemAdapter` need to be found and migrated too, or the build breaks once the old class goes.

A test should pin down a few things. Each row starts with the checked state from its own per-module setting. A tap flips the row and writes the flipped value to the matching `UserSetting` setter. Turning issue-photo download off calls `deleteAppLogs` for the module and leaves the three-month row unchecked, both in the list and in stored settings. Turning it on does neither.